In the work grid, each row shows two works. When a work has no cover URL, its cell sometimes shows another work's cover instead of the default placeholder. This happens while scrolling, because list rows are reused. Works without a cover should always show the default work icon, so that users never see a cover that belongs to a different work.

Right now DrawWorkAdapter's getView loads the cover into vh.workIcon01 or vh.workIcon02 through GeneralUtils.setImageLoader, but only when TextUtils.isEmpty reports a non-empty cover. When the cover is empty, nothing touches the ImageView. The views come from a recycled ViewHolder, so they keep whatever bitmap the previous row left there. It may also be worse: a load started for the previous item could still be pending and finish later, landing on the wrong cell. That is the classic stale-image bug with recycled views. There are three spots where this happens: the left icon in two branches, and the right icon in one.

I want every path to reset the view, so I'll add an else branch that calls setImageLoader with a null URL and the same all_work_default_icon. I prefer this to calling setImageResource directly. Going through the loader probably lets it show the fallback and also drop any in-flight request tied to that ImageView. I still need to check that setImageLoader accepts null and shows the default image in that case. Dropping the isEmpty check entirely would also work, but keeping the explicit branch makes the intent clear. A test should bind a row that has a cover, then rebind the same views with an item whose cover is empty, and assert that the default icon is showing.